The view-binding classes, starting with the bidding screen's binding, cast every result of ViewBindings.findChildViewById to the declared field type at each lookup. These casts repeat the type already given on the left-hand side. They add noise to long runs of near-identical lookups, and every new view means writing the type twice. The lookups should read cleanly with the type stated once. Behaviour, lookup order, null checks and the missing-view error must all stay the same.

In the bidding binding's bind path, each lookup is wrapped in an explicit cast, for example (RecyclerView), (SmartRefreshLayout), (EditText), (ImageView), (TextView) and (LinearLayout). If the result is null, the code breaks out of the missingId block. The other binding classes follow the same pattern. I'm dropping the casts and relying on type inference from the assignment target. That only works if findChildViewById is generic over its return type, something like <T extends View> T. I should probably confirm that against the ViewBindings version we depend on. If it returns a plain View, removing the casts won't compile. The alternative is to keep the casts, or to change the declared locals to View, and that would push casts into the constructor call instead. Inference keeps the field types where they already are.

Runtime behaviour should not change. A generic return still inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException, not the missing-view error. One of the related bindings says this in a comment about refreshLayout. Null is still assigned without a cast failure, so the break-on-null logic and lookup order stay intact. The root-view cast in the resume list binding is a direct cast of rootView and not a lookup, so it keeps its cast. I'm applying the same edit across the other binding classes so they stay consistent. The tests I'd want: binding a complete layout succeeds, and binding with a missing id still reports that id.